When a second card animation is requested before the first has started, the first one is silently discarded and its end handler never fires. Callers waiting on that completion stall. The dropped animation should instead finish immediately, so its handler still reports the end.

Right now showAnimation just overwrites mStagedAnimation with a new AnimationRunnable. If an earlier runnable was already posted to mHandler but hasn't run, it is orphaned. It may still be queued, and its handler's end callback is never guaranteed. The existing comment only talks about replacing the staged animation and warning an earlier running handler, not about finishing the staged one. The fix is to mirror what finishCurrentAnimation does. Before replacing, I remove the pending runnable from mHandler's callbacks and call shortRun on it, so it completes at once and its end logic fires. I still leave the old running handler alone with just a warning, and I update the comment to say so.

A test should queue two CARD_APPEARANCE requests back to back, idle the main looper, and assert that the first handler's onEnd ran. The other test, moveFollowsTheGivenInterpolator, pins the interpolator behaviour together with the AnimationSet change.